Every class that listens to the web page bridge has to implement all sixteen callback methods of JsBridgeListener, even when it only cares about one or two. Screens end up with stacks of empty methods, and any new callback forces edits in every listener. I want each of these callbacks to do nothing unless a listener chooses to handle it, so a listener writes only the ones it serves. The set of method names that page scripts call must stay exactly as it is, and listeners that already handle a callback must keep working unchanged.

JsBridgeListener declares sixteen abstract methods: goBack, openShare, openAuthorize, setupInput, handleBlock, viewWork, openLoginReg, selectImages, viewImages, viewImage, viewLargeImages, addComment, downloadImage, openInform, getDevicePermissionInfo and webPay. Each takes the callerName string from the page. Because they are all abstract, an implementer such as WebFragment has to supply a body for every one, and that includes callbacks it has no use for. The interface doc already notes that JsBridge exposes this same set to JavaScript. So I keep every name and signature as it is, and change only whether a body is required.

I'll make each method a Java default method, and I'll extend the doc comment to say that by default each one does nothing and a listener overrides only what it serves. For the first fourteen I'd rather not leave bare empty bodies. Instead the default hands the call to a matching static in a WebviewEvents helper, passing this and callerName. That keeps the default behaviour in one place, which can be looked at or extended later without touching the interface. That helper still needs writing, and each dispatch method there must do nothing, so the comment stays true. getDevicePermissionInfo and webPay get plain empty default bodies, since nothing is planned for them. A mix of empty bodies and dispatch calls is a little uneven, but it says plainly that those two have no shared handling.

Existing overrides take precedence over defaults, so current listeners behave the same. WebFragment is Kotlin, and it still compiles because Kotlin can inherit Java default methods. Its JsBridge wiring and the "mhuashi6" interface name stay as they are. Afterwards, implementers can probably drop their empty stubs, but that can be done separately. A test should pin down two things. First, a listener that overrides only one method still receives that call through JsBridge. Second, calling any method it does not override, including getDevicePermissionInfo and webPay, does not throw and has no visible effect.